The dialog helpers, including FamilyDetailMoreDialog.showDialog, import androidx.fragment.app.c_2 and take it as their activity parameter. This is an unclear name that is not a normal AndroidX type. The helpers should take the standard AndroidX activity type, so that callers can pass their activities directly and the code compiles against the real library.

Right now FamilyDetailMoreDialog.showDialog takes a c_2, imported from androidx.fragment.app, along with the member-manager flag and the IsFamilyMemberData. It builds a Bundle from these. The sibling dialogs do the same thing and call activity.getSupportFragmentManager() to show themselves. I can't tell what c_2 is supposed to be. The only thing these helpers need from it is getSupportFragmentManager(), and that method belongs to FragmentActivity. So FragmentActivity is the right parameter type. A wider type such as Context would not provide the fragment manager, and a narrower one such as AppCompatActivity would needlessly shut out callers that are plain FragmentActivity.

I'm making the same swap of import and signature in AuthDialog, NearbyMoreDialog, IndulgeDialog, BoxChooseDialog, PhotoSelectDialog, PhotoActionDialog, NearbyWarnDialog, LevelDetailDialog, RoomUserInfoDialog, UserMoreDialog and both GenderDialogFragment overloads. The method bodies stay the same. Any remaining uses of c_2 in callers still need checking. A build plus one call that passes a real FragmentActivity should confirm the dialog gets shown.